The settings test reaches the settings page in a way no user does: it clicks the more button in code and fires the menu's settings and About actions by identifier. It never checks that the popup actually shows, that its items are visible, or that the settings page draws its toolbar and rows. A layout or id mistake on that page could slip through. The test should follow the user on a real phone-sized screen, tapping the visible button and menu items, and confirm that the settings page shows its title, its toolbar and its rows.

Right now the test gets the camera screen from StartSteps.toCameraScreen(), calls performClick() on more_image_layout, takes ShadowPopupMenu.getLatestPopupMenu() and calls performIdentifierAction(R.id.settings, 0) on its menu, and does the same with R.id.about later. This proves the menu's listener handles those ids. It does not prove the menu is showing, that an item with the settings title is on screen, or that a touch at the button's position reaches the button. Once the settings page is built, the test goes straight to the PreferenceFragment and its preferences without checking that anything is drawn.

I want each step to be something a user could do. I'll add a tap helper. It asserts the view is shown and has a width and height above zero, works out its centre from getLocationInWindow, and sends an ACTION_DOWN and an ACTION_UP to the root view of that view's window, then idles. For the menu I'll add itemView(title). It takes the newest window from ShadowWindowManagerImpl's views, which should be the popup, searches it with findViewsWithText, and returns the view whose text matches the title exactly. If nothing matches, it fails with "no menu item" and the title. Looking items up by their localised string from R.string.settings and R.string.settings_about follows what the user reads, not the menu ids. I'll also assert that shadowOf(menu).isShowing() is true after the first tap.

Touch positions and visibility need a real screen size, so I'll pin the test class to w360dp-h780dp-xxhdpi, which is a 1080 by 2340 phone. Otherwise the default qualifiers could give a layout where the top bar or the popup lays out in a different way. I'll also turn on shadowOf(app).checkActivities(true). Then starting SettingsActivity or AboutHiVisionActivity fails if the activity isn't resolvable from the manifest, not passing silently.

On the settings page I'll check that the action bar's title equals R.string.app_name and that the view with id app_bar is shown. This matters in SettingsActivity itself: setTitleBarAndBackgroundColor looks up R.id.hw_toolbar to set the settings background. The toolbar in the layout is probably the app_bar one, so that lookup likely misses the visible toolbar. I'll change it to findViewById(R.id.app_bar), which lines the code up with what the test asserts. I should still check the layout to confirm app_bar is the HwToolbar that BaseAppUtil.setupToolbar sets up.

For the rows, I'll take the fragment's android.R.id.list ListView and assert it has exactly 3 children, each shown and with a height above zero. Three is the number of rows I expect on this screen size. If the preference screen gains or loses a top-level entry, this assertion has to change too, which is fine because the test is meant to describe what the user sees. assertNotNull on the popup is no longer needed, because isShowing() on it covers that, so the import goes.

One edge case is that itemView takes the last window from the window manager. If another window, such as a toast, opens after the popup, the lookup would search the wrong window. I accept that, since nothing in this flow opens one. The About step has no isShowing check of its own, but itemView still fails if the newest window has no visible item with that title. The test should pin down that a real tap opens the menu, that the visible settings and About items start the right activities, and that the settings page shows its toolbar title and a full set of drawn rows.